PurchaseOrderAdapterAdapter no longer fits the newer adapter library that the project is moving to. Its constructor accepts a read-only list, but the base adapter needs a list it can change. It should build again and keep supporting load-more, like the other list adapters.

PurchaseOrderAdapterAdapter extends BaseQuickAdapter with LoadMoreModule. It takes its TempBean rows as a read-only Kotlin List and hands them straight to the base constructor. The rest of the project is moving to the newer API: the viewholder package, the listener package with OnLoadMoreListener, and getContext() in place of mContext. The base adapter there probably expects a MutableList, because load-more, add and remove change the backing list in place. A read-only List parameter therefore no longer compiles, or at best depends on a cast.

I am changing only the parameter type to MutableList. Copying into a new list inside the adapter would break callers that keep a reference and change it, as the fragments do with their own lists. The same change is needed in the sibling adapters, WaitCheckList, WareHouseChangeList, MoneyApply and the others. Java callers are fine, since a Java List passes as a MutableList. Any Kotlin caller that builds the list with listOf needs a look. A test should check that the adapter compiles, that it binds rows, and that a load-more append shows up in the same list the caller passed in.